Permission checks and requests live in the general app.resources2 package, next to unrelated configuration, and callers ask AppConfig whether permissions are held. Permission handling should have its own home in a dedicated package with a clearly named entry point, so the code stays easier to find and maintain.

Right now ImageSendClickListener picks READ_EXTERNAL_STORAGE or the newer media permissions based on Build version. It then asks AppConfig.getInstance().hasPermissions(permissions) and either opens the media picker or builds a PermissionRequest with a reason string. AppConfig mixes app-wide configuration with permission logic, which is the problem here. Moving the permission classes into app.permission.core gives them a focused home. The check then goes through a PermissionManager singleton instead of AppConfig. I am not adding a thin forwarding method to AppConfig, because that would keep the old coupling around.

The control flow stays exactly the same. Only the imports and the receiver of hasPermissions change, so a held permission still opens the picker at once. Every other caller must move in the same step, or the build breaks. That includes VideoComponent, WXNavigationModule, CameraButtonClickListener, WXAudioModule, ChatActivity, and the fully qualified calls in WXEventModule. I still need to check the callback classes the rest of this file uses. A test should confirm that hasPermissions gives the same answers through PermissionManager as it did through AppConfig.